Several Robolectric tests check the text of the game's pop-up dialog the same long way each time. They find the dialog_msg TextView, cast it, and read its text as a string. That casting expression is copied into the restart, fail and success tests in GameScreenTest, and again in OptionScreenTest's target-score test. OptionScreenTest also reads the target score label by hand, even though a text helper already exists. I want these checks shortened to one shared way of reading dialog messages so the assertions are easier to read and keep in step.

GameScreenTest already has static helpers that other tests import: text(activity, id) for reading a TextView on an activity, click(dialog, id) for pressing a dialog button and idling the main looper, and board helpers such as cells, setBoard, swipe and assertBoard. Dialog text has no helper. The restart, fail and success tests each repeat the cast of dialog.findViewById(R.id.dialog_msg) to TextView followed by getText().toString(), and each of those assertEquals calls spills over two lines. OptionScreenTest does the same thing through a TextView local. It also reads R.id.target_score on the game activity by hand, even though text(game, id) does exactly that.

I'll add a static message(Dialog) next to click(Dialog, int) in GameScreenTest. It stays package-visible like the other helpers so OptionScreenTest can import it statically. The fail, success and restart checks then become single-line assertEquals calls. I'm putting it in GameScreenTest rather than a new utility class because that file is already the shared home other tests import from. Moving all helpers to a separate class would be a bigger change than this cleanup needs. The helper only ever reads R.id.dialog_msg, because every dialog in these tests uses that id for its message.

In OptionScreenTest I'll add the static import, pass ShadowDialog.getLatestDialog() straight to message, and swap the target-score read for GameScreenTest.text(game, R.id.target_score). The TextView import there may then be unused, so I should check it. The tests' behaviour must not change. Every assertion still compares against the same string resources, and the suites should pass exactly as before.